When the app state is not ready, the event processor registers a state listener on the application state and waits. If the activity is destroyed before that state arrives, the listener stays registered. This leaks the activity and can run an action on a dead screen. The listener should be released when the activity goes away.

In CosmosEventProcessor, when the action cannot run right away, the code calls activity.app.state.addStateListener(stateListener) and returns true. The application state holder probably lives longer than CosmosTransportActivity. So if the activity is destroyed first, the holder keeps a reference to stateListener. That listener captures the activity and the pending action. I can't tell from here whether stateListener unregisters itself when it fires. Even if it does, that never happens when the state never arrives.

The activity already uses lifecycleScope, so tying cleanup to its Lifecycle fits. I'll add a LifecycleEventObserver that calls removeStateListener on ON_DESTROY. I'm choosing this over putting cleanup in the activity's onDestroy, because the registration and its teardown then stay together in the processor. The observer itself is dropped along with the destroyed lifecycle, so it doesn't need removing. A test should destroy the activity while it waits and check that the state holder no longer holds the listener.